The dropdown menu item lambdas in the calendar app type their receiver as an unclear `s.x_2` type instead of Compose's real `ColumnScope`. That makes the code hard to read and ties it to a type that does not match the library API. The receiver should be typed as the standard `androidx.compose.foundation.layout.ColumnScope`, with behaviour unchanged.

In `DropdownItems.invoke`, both the `case 0` branch and the `default` branch cast `scopeArg` to `s.x_2`. They then null-check it as `$this$DropdownMenu` and pass the composer and changed flags along. `s.x_2` is an unclear name. Material3's DropdownMenu content lambda receives a `ColumnScope`, so I type both locals as `androidx.compose.foundation.layout.ColumnScope` and add that import. The cast, the `Intrinsics.checkNotNullParameter` call and the parameter name "$this$DropdownMenu" stay the same, so runtime behaviour should not change.

The same `s.x_2` receiver shows up in the date picker dialog content, the event list menus, the task reminder items and the `PreferenceRowToggle` constructor. All of them have to move together, or the casts and constructor calls will no longer line up. I should also check that no other callers still pass or expect `s.x_2`. A test only needs to confirm that the project compiles and that both dropdown branches still render their menu items when a real `ColumnScope` receiver is supplied.